In this cart product model, the ui.util view helpers are imported under local aliases such as applyEnabledState and applyDisabledState. Other Epoxy models and activities give the same helpers other aliases. That makes the code harder to read and search. The helpers should be imported and called by their real names (enable, disable), with no change in behaviour.

In the cart product row, ui.util.enable and ui.util.disable are imported as applyEnabledState and applyDisabledState. The available branch enables productIcon and productName. The unavailable branch hides the price and quantity views, disables the icon and name, and shows productStockExplain. The aliases add nothing; they only hide which helper is being called. The same pattern appears elsewhere under different names, for example disableView/enableView, setGone and hide. So I'll drop the aliases here and call enable() and disable() directly. Other files get the same cleanup rather than settling on yet another alias.

This file already imports gone and invisible without aliases, and a plain enable or disable import should probably not clash with anything in the file. I should still check that no member of the holder or model is named enable or disable, which could shadow the extension. Behaviour does not change, so existing rendering tests only need to keep passing. A check that an unavailable row still shows the icon and name disabled, with the explanation visible, covers it.